The dismiss click listener still carries a kind 0 branch that finishes an activity through a hashtag listener callback. It also reads PlayerPageDialogFragment's companion under an odd name, Companion2. Both should go, so the listener matches the fragment API, builds cleanly, and handles only the kinds it serves.

DismissClickListener switches on kind. Case 0 casts target to HashtagClickListener and, if its callback is set, treats that callback as a FinishCallback and finishes the activity. Case 1 handles ImageViewFragment. The default branch casts target to PlayerPageDialogFragment and calls openUserPage. That branch assigns PlayerPageDialogFragment.Companion2 to a local. The name Companion2 is unclear. Other listeners in this cleanup refer to the companion as PlayerPageDialogFragment.Companion, so I point the local there. Some neighbouring listeners drop these companion locals entirely, but here I only correct the reference. I keep the Intrinsics check and the openUserPage call as they are.

I remove case 0 along the same lines as the dead branches being cut from ActionClickListener and MultiActionClickListener. The risk is that any caller that still builds this listener with kind 0 would fall into default. Its target would then be cast to PlayerPageDialogFragment and throw ClassCastException. Before removing the branch, I need to search all construction sites to confirm none pass kind 0. A test should check that kind 1 still takes the ImageViewFragment path and that any other kind calls openUserPage on the player fragment.